On the alarm settings screen, tapping Save crashes the app in two cases. One is when it is tapped before the device has answered the first import. The other is when the alarm delay field is empty or not a number. Instead, an early tap should do nothing, and a bad value should be refused with the usual range toast, so the user can fix the field.

The save handler rebuilds the whole settings record from the last ImportDataResponse and changes only the enrollment time. The response field stays null until the first import succeeds, so a tap in that window throws. I can simply return early when response is null. Disabling the button until the reply arrives would also work, but the handler already owns this decision and the early return keeps it in one place. The other crash is in checkAllRanges, which calls Integer.parseInt on the field text before any range check runs. I wrap that parse and treat a NumberFormatException as one more fault. It shows the same toast a value below the minimum would get, "Alarm Delay Time out of range. It must be greater than: 0", so nothing is sent.

RemoteMaintenance parses its fields in a similar way and needs the same guards; SystemData parses the Modbus address with Byte.parseByte, which also throws on a value outside -128..127, and needs its own guard. Tests should pin down three things. An empty delay field gives that toast. A save tapped before the first reply sends nothing. Out-of-range values still give their toasts.